After the picture list in the for-sale "all pictures" grid is replaced, the grid can show stale images or a close button on cells that shouldn't have one. Each cell should reflect the new list, with the close button hidden wherever a picture is loaded.

Right now `onDateChange` only swaps `lsct` and calls `notifyDataSetChanged`. The position-to-path `map` that `getView` probably consults to compute `index` is left holding whatever it had before. A new list of a different length or order then leaves stale entries, and cells resolve to wrong paths or wrong indexes. I rebuild `map` inside `onDateChange` by clearing it and putting each `lsct` element under its position. Rebuilding from scratch is simpler than patching individual entries, and it also drops keys beyond the new size.

The second issue comes from view recycling. The `index == -1` branch sets `holder.closeImage` to VISIBLE, but the branch that loads a picture through `GlideLoader.GlideOptions` never resets it. A recycled holder therefore keeps the close icon. Setting it to GONE in that branch makes both paths explicit.

A test should swap a list for a shorter one and check that no cell shows an old path. It should also scroll so holders get reused and check that loaded cells have no close icon. Any other writers of `map` still need a look.